The order record screen in LanvaVikOrderRecordActivity gets a duplicate MainFragment stacked in root_frame whenever Android recreates the activity, such as on rotation or after the process is restored. The result is overlapping views and duplicated fragment state. The screen should show exactly one MainFragment.

Right now onCreate always begins a FragmentTransaction, builds MainFragment.newInstance(true) and adds it to R.id.root_frame. On a configuration change the support FragmentManager already restores the fragments it held, and that happens during super.onCreate(arg0). My unconditional add then puts a second instance on top of the restored one. Each recreation keeps adding one more.

The usual fix is to run the transaction only when the saved-instance Bundle arg0 is null, which means the activity is starting fresh. When arg0 is non-null, the manager's restored fragment stays in place. I prefer this to calling replace, because replace would throw away the restored fragment and its state each time. I prefer it to looking up the fragment by id, since the null check is simpler and standard. I'll also reword the comment to say "first created". A test should rotate the activity, or recreate it with a saved state, and check that root_frame holds exactly one MainFragment.